In ConsumeActivity, the handler for consumption data events decides between the month (line chart) view and the other view by comparing the event type with a bare literal 2. That intent is hard to read and easy to get wrong. The check should use a named chart-type value, with no change in behaviour.

The event handler checks event.getType() == 2 in two places. The first time, it decides whether to clear mMonthInfos or mYearInfos before repopulating. The second time, inside the loop, it decides whether each entry goes to mLineChartHelper and mMonthInfos or to the other branch. The literal 2 says nothing about which chart it means. If one of the two copies were edited and the other missed, the maps would be cleared and filled for different charts. I am replacing both uses with the TYPE_LINE_BAR constant so the two checks cannot drift apart. It needs to be declared as a class constant, probably next to any existing type constants, and it must equal 2.

Only the literal changes. The early return on null or empty infos stays as it is. So does the rule that only the map for the reported type is cleared. A test should send one event of type 2 and one of another type, then confirm the right map is cleared and filled and the line chart gets data only for type 2. I also still need to check whether the senders of this event use the same value.